The notification layout's binding class is built on types and annotations whose names (`c_2`, `d_2`, `m0_2`, `o0_2`) are unclear. Its root accessor is a bare `a()`. That makes the class hard to read. It also fails to fit code and tooling that expect the standard AndroidX view binding contract. The class should work as an ordinary AndroidX view binding: it should implement the standard interface, expose its root through `getRoot()`, and carry the usual AndroidX non-null and nullable annotations. Its fields, its inflate behaviour and its bind behaviour should stay the same. The other generated binding classes in the app need the same treatment so they all stay consistent.

Today `NotificationBinding` implements `c3.c_2`. It marks its fields, parameters and returns with `e.m0_2`, and marks the nullable parent with `e.o0_2`. It finds its children through `d_2.a(rootView, id)` and returns its root from an overridden `a()`. The structure itself is the usual binding shape. There are two inflate overloads; the three-argument one inflates detached and then adds the view to the parent when `attachToParent` is set. `bind` has a labeled `missingId` block that breaks out on the first null child. The problem lies only in the vocabulary. The names say nothing, and callers have to know that `a()` means "root".

The lowest-risk fix is to swap each unclear reference for its AndroidX equivalent and leave the logic alone. `c_2` becomes `ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`. `m0_2` and `o0_2` become `NonNull` and `Nullable`. The override becomes `getRoot()`, which the `ViewBinding` interface requires. I could instead rename the local types in place, or add a `getRoot()` wrapper alongside `a()`. Either option keeps a parallel, nonstandard contract alive. Moving to the library types lets any code written against `ViewBinding` accept these classes directly. The same mapping applies to the sibling bindings for the saying list item, the all-notes widget and the grid-mode dialog. One of those also imports `R` from the wrong package, and its import should become `com.jalvonex.dailytodo.R`.

A few edge cases need to keep their current behaviour. The child id `R.id.notification` shares a name with `R.layout.notification`. That is fine because they live in separate namespaces, and the existing comment already says so. The lookup order has to stay `notification` first, then `notification_content`, so that the first missing view reported does not change. The parent remains nullable only when `attachToParent` is false. Every caller of the old `a()` has to move to `getRoot()`, and I still need to search the project for those callers. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that needs a check.

A test should inflate the notification layout and confirm that `getRoot()` returns the same `RelativeLayout` passed to `bind`. It should confirm that `notification` and `notificationContent` resolve to the right child types. It should confirm that the three-argument `inflate` with `attachToParent` true adds the root to the parent. Finally, a root missing `notification_content` should hit the failure path rather than yield a partial binding; that path is probably an exception naming the missing id.